In tag mode, tapping the right title button in the contact list crashes if the contact adapter hasn't been created yet. The button should instead return to the caller with no contacts checked, so adding a tag never fails just because the list hasn't loaded.

When mflag equals "tag", the title_btn_right handler clears tagsContacts. It then calls mContactAdapter.getmData() and loops over the result, collecting contacts whose isTagChecked() is true. The existing comment even says the adapter must already exist. If the user taps the button before the adapter is set up, probably because the contact data hasn't loaded yet, that call dereferences null and the activity crashes. The real meaning in that state is simply "nothing is checked".

I'll guard the lookup itself. When mContactAdapter is null, an empty ArrayList<Contacts> stands in, so the existing loop and the rest of the result handling run unchanged and tagsContacts stays empty. This is smaller than returning early, which would need me to duplicate whatever result code 10 setup comes after the loop. I'll also update the comment to describe the new behaviour. A test should tap the button in tag mode with no adapter and confirm result code 10 comes back with an empty selection.